Calls that ask the main frame to do something still pass bare integers as the request kind. In the eject action and the other UI code, 1 means change the cursor, 2 means set the status line, 3 means show an extended status with a title and detail, and 4 means show an error. Readers can only learn this from stray comments or by guessing. This makes the call sites hard to review and easy to get wrong when someone picks the wrong number. Each call site should state plainly which kind of request it makes, and behaviour must not change.

Right now every notifyMainFrameRequest call passes a literal int as its first argument. In the eject action, the status text chosen from isDoorOpen() goes out as 2 with "Loading plate/slide..." or "Ejecting plate/slide...". The wait cursor goes out as 1. In the worker's failure path, problemStr plus subStr is sent as 2 for the status line and then as 4 for the error dialog, and only after that does recoverFromException run. The completion runnable resets the cursor with 1 and null, and it posts "Load/unload completed." as 2 only when the action has not failed. The snapshot action also uses 3 for a title and detail pair. The comments "Request 1: cursor change" and "Request 4: show the error to the user" are the only comments that name a request number.

I'll refer to the request kinds through named constants on MainFrameEvent in the events package: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST and ERROR_MESSAGE_REQUEST. Every call site gets that type's import. I considered a new enum, and I considered changing the signature of notifyMainFrameRequest. Either would ripple into the notifier and into whatever listener dispatches on the value, which probably switches on ints. Named constants on the existing event type keep the method signature and the dispatch untouched, so the change is a pure rename at each call site. It still needs a check that those constants exist on MainFrameEvent with exactly the values 1 through 4 that the literals carry now. If any value differs, cursors and dialogs would silently go to the wrong handler.

Beyond the eject action, the same replacement has to go into CompositeViewer's channel checkbox handler, into the thumbnail and well-position status code in the data review panel, and into SnapshotChannelAction, including its 3-coded outside-scannable-area messages. I'll grep for any other notifyMainFrameRequest calls that still use bare ints so nothing is left inconsistent. The second and third arguments stay exactly as they are, including null versus "" and the " " status string, because the handlers may treat them differently.

A test should pin down that each constant equals the int its literal call sites used. It should also confirm that a listener receiving each constant takes the same branch as before. For the eject flow specifically, I'd check that a failure still sends a status message and then an error request before recovery, and that success sends a cursor reset followed by the completion status message.